After the hardware configuration trees are refreshed, for example once a new configuration has been created, clicking a configuration in the tree no longer brings up its settings for editing. The refreshed tree should keep responding to selections exactly like the original one, so that a configuration can still be opened after a refresh.

Right now createConfigTree always builds a fresh JTree into m_configTree. The selection listener that calls onTreeSelection is probably attached to the first tree only, and that first tree is the one on screen. So after a rebuild, which refreshTrees likely triggers, the field points to a new tree that nobody displays or listens to, and selections stop working. Wiring a listener onto each new tree and swapping it into the layout would also work, but reusing the existing instance is simpler. I will create the JTree only when m_configTree is null and refill its root from then on.

Refilling a tree the user has already clicked in clears the selection. That sends a TreeSelectionEvent for the deselected path, and onTreeSelection would then act on a leaf that is no longer selected. So I return early when !ce.isAddedPath(). Root-only paths are already skipped. A test should pin down that selecting a configuration still opens it after a refresh.